Cluster reports and cluster-to-cluster similarity checks don't line up with how problem reports are now assembled. A report entry carries its sample as rows of display text and accepts whatever trace the merging step hands it. Cluster, however, still builds its sample as heap records, insists on a typed list of path nodes for the trace, and keeps its per-comparison histogram in a loosely named state slot. Cluster needs to plug into the new merging flow, producing text-row samples and reusing the other group's histogram across comparisons. That way duplicate-cluster reports render correctly and comparisons stay cheap.

Today `Cluster.report` takes `List<PathNode> trace`. It builds its sample by calling `analysis.reportBuilder.buildSampleList`, which hands back an `ArrayList<HeapRecord>`, and labels it "Random sample" or "Biggest objects" depending on `useReservoirSampling`. `Cluster.similarity` receives a `SimilarityState` and caches the other cluster's `CharHistogram` in a field called `cached`. That field is read back with a cast, both in the char-array length branch and in the primitive byte-array branch. The surrounding report pipeline is being reworked. `Report` now stores `details` as `List<String[]>` and `trace` as a raw `List`. `AnalysisResult` holds `List<Report>` for each tier. The merger feeds `report` either `liveStarts(...)` or a group's `paths`. Cluster has to match that.

For the sample, I'll call the report builder's text-row method, `describeEach`, so the result is an `ArrayList<String[]>`. That type drops straight into `Report.details`, and nothing has to convert heap records later. I'm passing the same arguments as before, including the label choice and the `content instanceof ClassInfo` flag, so the sample selection itself shouldn't change. The trace parameter becomes a raw `List`, matching the overridden `DupStats.report` signature and `Report.trace`. I could keep the generic `List<PathNode>`, but the override has to agree with the base declaration, so I'm following the base. The merger may also pass null for clusters where `hasCapacity()` is true. The report body needs a look to confirm that a null trace is handled.

The similarity cache becomes `SimilarityCache` with a single `cachedHistogram` field. The merger creates a fresh cache for each incoming cluster and compares it against several existing groups. The histogram computed for "other" is therefore computed once per incoming cluster and reused. That is the point of having the cache at all, and it's why the cache doesn't live on Cluster itself. Both branches keep their existing null-check logic, with only the field name changing. The field stays `Object`, so the `CharHistogram` cast remains.

`DupStats` and every other subclass need the same signature updates, and any remaining `SimilarityState` users have to move over. A test should check two things. First, a second similarity call with the same cache instance reuses the stored histogram and doesn't rebuild it. Second, a report's details come back as string rows carrying the right sample label.